Several places build connection details by calling toString() on values that DatabaseMetaData.getURL() and getUserName() already return as String, for example when the Oracle linked table is created. Those calls are redundant noise and throw NullPointerException if the driver returns null. The calls should be dropped with no change in behaviour.

When the code builds the CREATE LOCAL TEMPORARY LINKED TABLE statement for O_INFOBJECT_TXT, it takes the Oracle URL and user name from ORAconnection's metadata, calls toString() on each, and passes the result to f_EscapeLiteral. Both getters already return String, so toString() does nothing except throw if the driver returns null. I remove it. The same pattern appears in pnlInfobject, where sUrl and sLogin are filled, and in the debug println in frSelectVbrToCopySettings, so I clean those up too.

For non-null values nothing changes. With a null user name, f_EscapeLiteral now receives null rather than the code failing before the call, so I still need to check how it handles null. In the println, string concatenation turns null into "null". The substring call on getURL() in that println still dereferences the URL, so I keep that line in mind separately. A test should confirm that the generated SQL and the sUrl and sLogin values are unchanged for a normal connection.